The item card lambdas are cluttered with casts that do nothing. The changed-flag updates wrap the integer literals 4, 2, 32 and 16 in `(int)` casts. The compound-hash update casts `hashBlock` to `e2.NodeSetter` at the call site. The same noise shows up in related list-content code. It makes the flag logic harder to read and review, and it suggests types are in doubt when they are not. I want these expressions to read plainly, with exactly the same behaviour: the same flag bits set, the same skip conditions, and the same node updates.

In each of the three item lambdas, the code reads `changedFlags` from `p4`. If bits 0x6 are clear, it ORs in 4 or 2 depending on `composer.changed(item)`. If bits 0x30 are clear, it ORs in 32 or 16 depending on `composer.changedInt(index)`. Then it skips when `(changedFlags & 0x93) == 0x92`. The ternaries are written as `? (int) 4 : (int) 2` and `? (int) 32 : (int) 16`. Both operands are already int literals, so the casts change nothing in the result type or value. Dropping them gives `? 4 : 2` and `? 32 : 16` with identical semantics. The OR-assignment into an int stays the same.

Further down, the call to `ProfileUtils.updateCompoundHash(indToState2, composer, indToState2, (e2.NodeSetter) hashBlock)` sits inside the check `composer.inserting || !Intrinsics.areEqual(rememberedValue, indToState2)`. I want to pass `hashBlock` directly. That only compiles cleanly if `hashBlock` is already declared as something assignable to the parameter type. I need to check its declaration and the signature of `updateCompoundHash` before removing the cast. The cast may be resolving an overload, and if so, removing it could quietly pick a different method. If `hashBlock` is declared with a wider type, I should narrow its declaration rather than keep a cast at the call.

I prefer plain deletion over introducing named constants for 4/2/32/16. The inline comments already explain the bit meanings, and the task is about noise, not restructuring. The surrounding list-content code gets the same cleanup. That covers the `List` cast on `itemList` and the `(t0.y0_2)` casts when storing state into `Object` locals. The downstream casts when constructing `ReportContent` remain, because those are needed to narrow the `Object` back.

Since behaviour must not change, a test should pin the flag computation: with incoming flags 0x80 and an unchanged item and index, the result should hit the 0x92 skip path. A changed item should set bit 4 and avoid skipping. Caller-provided bits in 0x6 or 0x30 should be preserved untouched. It should also confirm the compound hash is written when inserting, and again only when the remembered value differs.